The view-binding classes look up their views with helper calls named `Utils.f` and `Utils.c`. Those names say nothing about what the call does. Readers can't easily tell that a lookup is required and type-checked. The bindings should use the descriptive helper names consistently across all activities, without changing behaviour.

In `CategorySearchAddActivity_ViewBinding` the constructor assigns `mTvPs` and `mRv` through `Utils.f(source, id, "field '...'", Type.class)`. Other binding classes also use `Utils.c(view, id, ...)` after a `Utils.findRequiredView` call. The same classes already call `findRequiredView` by its full name, so the short names stand out as unclear. My reading is that `f` finds a required view and casts it to the type. `c` casts a view that has already been found. So I'm renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. The arguments stay the same, including the description strings that go into error messages. The intent is no change in what the code does.

This file only needs the two field lookups renamed. Other binding classes get the same treatment, and `CalendarActivity`, `TaskAccountActivity` and others also need `c` renamed to `castView`. `Utils` probably has to expose these names. I still need to check that, and check whether any caller of `f` or `c` remains. A test should confirm that a missing id or a wrong view type still raises the same error and message as before.